After an overtime request is submitted from 审批 → 发起加班, the request under 我发起的 does not reliably match what was submitted. The detail view's 核算金额 should equal the 补贴 amount quoted in the confirm dialog. The withdraw sheet should describe the request by its date, start time, end time of 21:00 and 3.0 hours. Both need test coverage so a submitted request stays consistent across screens.

Right now the overtime form test stops once "加班单已提交审批" appears. It checks that the confirm dialog reports "有效小时：3.0 小时", but nothing looks at the request after submission. I want the test to carry on into the detail and withdraw screens. The confirm text already holds the subsidy as "补贴 ¥…", so I capture that amount with a regex instead of hard-coding it. The rate logic can then change without breaking the test, while the test still requires the detail view to show the exact same figure right after the 核算金额 label. To get there the test dismisses with 好, then opens 我发起的 and the 张伟的加班申请 entry.

From the detail it goes through 更多 → 撤回申请. The sheet under 撤回说明 must show a "yyyy-MM-dd HH:mm-21:00，3.0 小时" summary. The date and start time depend on when the test runs, so I match them by pattern and pin only the fixed end time and hours. The detail and sheet screens probably need changes elsewhere so that they render these values from the submitted form; that still needs checking.